In the adjustment approval screen, some local variable names no longer match what they hold. The location spinner's adapter is named as if it held vehicles, and the per-row remark read from each row's text field has a name that suggests something unrelated. Anyone maintaining the screen has to stop and work out what these values are. The names should describe their contents, and the screen's behaviour must not change.

Right now, after the location result set is read into listloc, the code builds an ArrayAdapter called adveh and sets it on mCloclu. The name looks copied from a vehicle spinner, but the adapter holds locations. In the approval loop, each row's third child group is scanned. Checkboxes set mCapp and mCrej, and any EditText found there is cast to mC1EN and its text goes into mC1en. Later that string is stored in mAdtrmk, the remark list. The names mC1en and mC1EN are unclear, and the two differ only by case, which invites mistakes. I'll rename the adapter to adloc, the string to mCremark, and the EditText to a short local et, since it lives only inside that branch.

This is a pure rename inside method bodies. Every variable involved is local, so no other code can refer to these names. I still need to update each use: the setAdapter call, the assignment from getText, and the mAdtrmk.set call. The empty-string default stays the same, so a row with no EditText still stores an empty remark. No logic, ordering or types change. A test only needs to confirm the screen behaves as before: the location spinner fills, and approve, reject and remark values per row still reach the submission.